When the detail response has a start time for day-off or regular overtime but no end time, the edit screen still tries to build an overtime request from the empty end value. The request should be set only when both start and end times are present.

In DetailResultHandler, the two guards before setting model.otRequest each test the same field twice: str_dayoff_ot.isNotEmpty() and str_dayoff_ot.isNotEmpty(), then str_ot twice. Clearly a copy-paste slip — the end fields are never checked. So a record with a start time and a blank end still reaches TimeRequest, and end_dayoff_ot.timeToDate() or end_ot.timeToDate() runs on an empty string. What timeToDate does with that still needs a look; probably it fails or yields a bogus date. The fix is to make the second operand check end_dayoff_ot and end_ot respectively.

I keep the order and the comment as they are: the "ot" check still runs after the day-off one, so when both pairs are complete "ot" wins. What changes is only that an incomplete pair of either kind no longer sets a request, so an incomplete "ot" pair no longer overwrites a valid day_off request. Tests should cover start-only, end-only, both pairs complete, and complete day-off with partial ot, where the day_off request must survive.